The drawer sheet content, like other Compose screens in this code, reaches directly into framework internals. It reads the local context through a raw static field on AndroidCompositionLocals_androidKt, and it types a modifier as the concrete FillElement class. That ties the screen to library implementation details. The screens should depend only on the public Compose API and keep working exactly as they do now.

Right now DrawerSheetContent gets the Context with composer.k(AndroidCompositionLocals_androidKt.b). That is a bare static field whose name says nothing and could change between library versions. The public getter getLocalContext() returns the same composition local, so I use it instead. The fill-width modifier from androidx.compose.foundation.layout.b_2.a is also declared as FillElement, an internal node element class. Its only use is androidx.compose.foundation.layout.b_2.b.c(fillWidth), which is a modifier chain, so typing it as a0.m_2, the modifier interface used for the other locals here, loses nothing. With that, the FillElement import can go.

I'm making the same changes in the other screens that use these patterns, so no file still touches these internals. InnerPaddingContent gets the same retyping and import removal. AdsScreens gets the context getter, and it builds its border through the foundation helper androidx.compose.foundation.a_2.c rather than constructing BorderModifierNodeElement itself. I should grep for any remaining .b context reads or FillElement references elsewhere.

Behaviour must not change. A compose UI test should check that the drawer still shows the copyright string from the context's resources and that the splash image still fills the width at the same scale.